The Facebook interstitial code in WinL_AllAppsListActivity calls the ad object and its listener through single-letter methods like a(), b(), c() and a–e callbacks. Nobody can tell which call loads, checks or shows an ad, or which callback fires on dismissal. The code should read in terms of the ad SDK's named operations, with behaviour unchanged, so the ad flow can be maintained and reviewed.

Right now the activity counts clicks, and when adClickCount reaches 2 it checks facebookInterstitial for null, then calls b() and, if that is true, c(). It then resets the counter. When AdConfig.adsEnabled is true, setup calls a() and registers an InterstitialAdListener whose six callbacks are also single letters. Only e() does anything: it calls a() again. From how they are used, b() is the loaded check, c() is show, a() with no arguments is loadAd, a(listener) is setAdListener, and the callbacks are onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I am moving everything to those names. The other activities, the launcher page fragment, the native-ad screen and the test are being moved to the same named API, so this file cannot keep the letter names.

Renaming is the whole job. The gating on adClickCount == 2, the null check, the counter reset and the reload on dismissal all stay as they are. The mapping has to be exact, especially the overloaded a(Ad) versus a(Ad, AdError), and e() versus d(). If e() is mapped wrongly, the reload would move to the displayed callback. I'll also rewrite the comment in the dismissal callback so it names loadAd. For tests, the existing launcher test already asserts b() before and after the show cycle. A similar check here should confirm that the ad shows on the second click, that the counter resets, and that a dismissal triggers a reload.